Two test classes, ColumnInfoDetailActivityTest and PictureReviewRepliesTest, each keep their own private copy of the same helper. That helper counts the reviews a review list shows, including the replies under them, and returns -1 before the first page arrives. The copies can drift apart. The test suite should have one shared definition of this count that every review-list test uses.

Right now ColumnInfoDetailActivityTest and PictureReviewRepliesTest each have a private static listed(ListView). The two bodies are identical. Each walks the adapter's items and counts every ReviewInfo whose getReviewType() is not 99 as one, plus the size of its getReviewList() when that list isn't null. It starts from -1 and lifts the count to 0 once any ReviewInfo is seen, so -1 means the first page hasn't arrived. A fix to either copy would have to be repeated by hand in the other.

TestSupport already holds the shared helpers these tests import statically, such as texts and waitFor. I'll move the method there as a public static taking android.widget.ListView, with its logic unchanged, and statically import it in both classes. That's simpler than making one test class depend on the other. Callers like waitFor(() -> listed(list) >= 0, ...) stay as they are.

In PictureReviewRepliesTest I'm also moving LoginInfoCache.saveBindPhone to after open(), so the stored phone is set once a screen of the run is open. The comment in that test is updated to say so. To check the move, the existing count tests should still pass with the shared helper.